Several Kotlin classes expose the same state twice: once as a public property carrying a renamed JVM getter or setter, and once as hand-written getter and setter functions. Examples are the live content view in the room fragment and the exit and click flags on the content view. The duplicates make call sites inconsistent and confusing. Each value should have one idiomatic access path, and callers should use plain property syntax.

Right now `LiveRoomMainFragment` declares a public `liveContentView` whose getter carries `@JvmName("liveContentViewValue")`, and next to it sits an explicit `getLiveContentView()`. `BaseLiveContentView` does the same kind of thing. It renames the accessors of `isExit`, `isEnableClick` and `follow_mid` so they do not clash with the hand-written `isExit()`, `setExit`, `setEnableClick` and `setFollow_mid`. Callers are split between the two forms. I am removing the duplicate functions and the JvmName overrides on the content view so that each property has one accessor pair.

In this fragment I make `liveContentView` private and keep `getLiveContentView()` as the only public getter, so nothing outside the class can assign the field. I switch the calls to `content.isEnableClick = true` and `liveContentView.follow_mid = followMid`. `setUpMic` stays a function because `upMic` is private. The same sweep covers `BaseLiveRoomActivity`, `RoomOnBackPressedHandler`, the intimacy callback setters and the lazy singletons. I still need to check any Java callers, because the JVM names change: `isExitState` becomes `isExit`, and `setEnableClickState` becomes `setEnableClick`. A build plus a quick test should confirm that the room-enter paths still enable clicks and that the follow mid is handled after the delay.